The business-account fragments expose injector methods with names like getContext, getActivityContext and getOnIntoRecordOfMingXi. These names read as getters even though they store a value. The getContext(...) overloads also sit awkwardly beside Fragment's own getContext(). The methods should be named as setters so callers and readers aren't misled.

In FragmentBusinessRight, getContext(Context) simply assigns this.context, and the activity calls it right after constructing the fragment. The same pattern appears in the Left, Center1 and Center2 fragments. There, getActivityContext stores an OnCloseActivity callback, and getOnIntoRecordOfMingXi and getOnIntoRecordOffWithdrawals store listeners. Each "get" method is really a setter. The getContext name also overloads Fragment's inherited getContext(), which is probably confusing. I'm renaming them to setContext, setOnCloseActivity, setOnIntoRecordOfMingXi and setOnIntoRecordOffWithdrawals rather than dropping them. onCreateView already reassigns context from getActivity() for framework recreation, but the setters still let the activity inject values up front. Behaviour stays unchanged.

Every call site in BusinessAccountActivity has to switch to the new names. The Chinese comment in onCreateView also mentions getContext and should name setContext instead. I still need to search the project for any other caller of the old names. A compile is the main check. A quick manual pass through each radio tab should confirm the fragments still get their context and callbacks.